The anonymous IEntityModifierListener callbacks in the Skeleton enemy use the parameter names paramIModifier and paramT. Those names are generic and out of step with the rest of the codebase, which elsewhere probably uses the engine's usual pModifier / pItem style. The names make the boss flight, bone-throwing and protection listeners harder to read and search. Please rename the parameters of every onModifierStarted and onModifierFinished override in this class to the conventional names. Behaviour must not change at all, because this is purely a readability and consistency cleanup.

Skeleton registers several anonymous IEntityModifierListener instances. One pair of nested listeners drives the two PathModifier flights over path and path2. Those flights play boss6_sound_music when a flight starts and leave a tiny residual velocity on the body when it ends, for example setLinearVelocity(-0.001f, 0) after the path2 flight. Another listener calls throwBone() on start inside a loop modifier that repeats 3 times. A further one clears isProtected when it finishes. Every override declares its parameters as IModifier<IEntity> paramIModifier and IEntity paramT. The names are unclear and don't say what the values are: the modifier that fired and the entity it runs on.

None of these bodies reads either parameter. They use captured state instead: player.dead, path, path2, body, Skeleton.this and isProtected. So a rename cannot change behaviour, and there is no risk of shadowing or clashing with a field. I'll use pModifier and pItem. These follow the p-prefix convention the engine's listener interfaces probably use, and they make the listeners read like the rest of the code. I could just drop the names by extracting shared listener classes, but that would be a structural refactor. This task is only about naming, and merging the nested flight listeners would risk subtle changes to the chaining order. I'm keeping the structure exactly as it is.

The one thing to check is scope. Some of these listeners are nested inside another listener's onModifierFinished, so an inner pModifier shadows the outer one. Java allows a lambda-free anonymous inner class to declare a parameter with the same name as an enclosing method's parameter. The old names shadowed each other the same way already, and nothing reads them, so this compiles and behaves identically. I also need to rename every override consistently: the outer and inner flight listeners, the throwBone loop listener, and the protection listener. Otherwise the class ends up with mixed styles. Indentation and the stray trailing whitespace on some onModifierStarted/onModifierFinished lines are left alone apart from the parameter lines, to keep the change minimal.

Nothing else has to change. The parameters are local to each method, the interface signatures depend only on types, and no caller references parameter names. The change stays inside this one file.

For testing there is no new logic to pin down. A clean compile is the main check. If there is any gameplay or behaviour test, it should still see the same results: the boss sound plays at the start of each flight, no new flight is queued once player.dead is true, the left and right flights leave their small alternating velocities, throwBone fires three times, and isProtected returns to false after the protection modifier. If those hold before and after, the rename is confirmed as purely cosmetic.